In SaveDataUtils, the method that serializes a bean to disk calls its directory `sdcardDir` and its output file `sdfile`. The path comes from getSavePath(context), and nothing says it is on an SD card, so these names mislead readers. Rename them to describe what they hold, without changing behavior.

The save routine builds a File from getSavePath(context) and runs mkdirs on it if it does not exist. It then builds the target file from that directory and getSaveName(), deletes any existing copy, and writes the bean through a FileOutputStream wrapped in an ObjectOutputStream. The variables are named `sdcardDir` and `sdfile`, which implies external storage. Whether the path is really external depends on getSavePath, and I still need to check that. Either way, the name should describe the role, not a guess about where the file lives. I'll use `saveDir` and `saveFile`, which fit with getSavePath and getSaveName.

This is a pure rename inside one method. The create-if-missing, delete-then-write order and the stream handling stay exactly as they are. The related classes get the same kind of cleanup, renaming misleading locals such as `filePathindex`, `publicKey` and `roSecureObj`. No test should need to change. Any existing save-and-load round trip should still pass unchanged.